Several internal field and variable names in the charts code are misspelled or unclear. Examples are the marker fill paint field on data marker labels, the tomato spectrum colour array, and a vague local in the legend builder. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

DataMarkerRenderer draws each marker through mSeries.drawDataMarker, and it passes the label's fill paint through the field mMarfillPaint. That name sits oddly beside mMarStrokePaint. ChartSeries.setDataMarker fills it in, and DataMarkerLabel declares it. Since it is package-level state, renaming it to mMarkerFillPaint means the declaration, the setter in ChartSeries, and this draw call must all change together. Otherwise the renderer no longer compiles. I am leaving mMarStrokePaint and the position fields alone so the cleanup stays small. The same sweep fixes mTomotoSpectrum in ChartColorModel and the local val in ChartLegendLayout.

Nothing here changes logic. The same paint object still reaches drawDataMarker, the palette values and the position % 10 lookup stay the same, and so does the conversion of whole doubles to longs in the legend. A full build is the real check. Any other reader of mMarfillPaint still needs a search. An existing rendering or palette test should pass unchanged.